The search-keys screen doesn't build. The keys RecyclerView field has a bare `@BindView` with no view id, and the toolbar setup calls a one-letter method on the action bar that isn't in the support API. The screen should bind its list and show a working Up arrow again.

Right now `mRecyclerKeys` is annotated with `@BindView` but gives no view id. ButterKnife needs that id to generate a lookup, so the field is never tied to a view and the annotation doesn't compile. In onCreate, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().d(true)`. That isn't a readable method on ActionBar. The boolean argument and where the call sits mean it is probably meant to be `setDisplayHomeAsUpEnabled(true)`, which is the standard Up-arrow setup. I'll bind the field to `R.id.recycler_keys`. That's the id the other list-keys bindings use for their key lists, but I still need to check this activity's layout to confirm the id exists there.

The same kind of breakage shows up across neighbouring classes: missing annotation ids, one-letter Glide and ButterKnife calls. So I'll fix this file with real API names and not with a local shim. The null check on the toolbar stays as it is. A test should open the search screen, confirm the list is bound and gets filled from `EXTRA_SEARCH`, and confirm the Up arrow appears and navigates back.